The insight cards and their click listener are out of step. The view holders call listener methods and card-data accessors that the adapter and the card type do not offer under those names. Clicks must reach the host screen again, through one consistent set of callback names.

Today `InsightsAdapter.InsightsClickListener` declares `onInsightClick` and `onCardAction`. The view holders call other names: `onCardClick`, `onCardRetry`, `onLearnMoreClick`, `onEditHoursClick` and `onFoodFightActionClick`. They also read card data through a property on a generic `InsightCard<*>`. The adapter's update loop likewise assigns `insight.data` directly. The card type now appears to expose `getData`/`setData` and to have no type parameter, so those accesses have to follow it.

I could add one interface method per holder, but that spreads near-duplicate callbacks around. I'd rather settle on two names: `onInsightSelected` and `onInsightButtonClick`. Every learn-more and edit-hours button goes through `onInsightButtonClick`. The food fight button uses the existing `onFoodFightClick`. The base holder's retry handler calls `onInsightSelected`, and I want to check that this matches what the host expects for a retry. Every class that implements the listener probably needs the same renames. Tests should check that a learn-more tap delivers the bound item to `onInsightButtonClick`. They should also check that a click before the first bind does nothing, and that updating a matching `cardType` stores the new data and reports an update.